Several click listeners are told apart only by a trailing "2". Examples are ProductItemClickListener2, ProductSortClickListener2, UserMenuClickListener2 and MessageItemClickListener2. The name doesn't say what each one handles, so readers of ProductListActivity and similar screens have to open the class to learn whether it handles a child-view click, a whole-row tap or a particular sort option. These classes should get names that describe their job. Behaviour must not change. Every place that wires them up should keep compiling and working as it does today.

In ProductListActivity the product adapter gets two listeners. ProductItemClickListener handles the child views iv_operate_list1Item and iv_operate_list2Item. ProductItemClickListener2 handles a tap on the whole row, which the nearby comment marks as the list item click. In the sort bar, llPrice uses ProductSortClickListener and llAppraisal uses ProductSortClickListener2. That second class takes the activity, updates the sort state and then calls requestProductList. Those numbered names tell us nothing.

I'm going with plain renames: ProductDetailClickListener for the row tap and ProductTimeSortClickListener for the llAppraisal sort. "Detail" fits because a row tap probably opens that product, and "Time" fits the sort this listener probably sets. Both guesses need a check against each class body before I commit to the names. Each class keeps its interface, its activity field and its constructor shape, so a call site only needs a new import and a new constructor name. I'm not merging these into the un-numbered listeners through a mode parameter. That would change how the code behaves and widen the change, when all I want is clearer names.

The same pattern appears elsewhere, so I'm fixing it in the same pass. UserMenuClickListener2 in UserFragment becomes UserMenuItemClickListener, and MessageItemClickListener2 in MessageContentAdapter becomes MessageContentItemClickListener. The old class files move to their new names. I still have to search the project for any remaining references, including other imports, reflection and ProGuard keep rules, that would break or quietly stop working. I'm adding no new logic, so the main check is that the build compiles. A useful test would tap llAppraisal and a product row and confirm the same behaviour as before.